The helicopter enemy's state machine is written with bare numbers: state 0, 3, 5, 6, and 100 for auto-move. A reader has to guess what each number means or look it up in the action map. Other actors are being moved to named states in the same effort. The helicopter should read the same way: the constructor, the per-frame dispatch, the state setter, the animation setter, damage handling and the fly/hurt transitions should all use names. This is a readability change only, and every state transition and animation choice must behave exactly as before.

Right now XHelicopter stores its state in baseInfo[INFO_OBJ_STATE] and compares and assigns it using literals. The constructor starts it at 0. The action switch dispatches 0 through 5, and state 4 is an empty case. setState accepts only 0, 2, 3, 5 and 6; everything else falls to default and is ignored. setAction skips 100 because ACTION_ID_MAP has no row for it. hurtBy goes to 6 on death and 5 otherwise. canBeHit requires state 0. doFly, doOpenDoor, doHurt and the path code move between these numbers with (short) casts. The old switch labels carry character-literal comments like '\003', which tell the reader nothing.

The only thing wrong is readability. The comments already describe the states by name, such as ST_ROCKET_LAUNCH, but the code beside them uses digits. Someone checking why setState(3) skips setAction has to map 3 to gun-shoot by hand. I want each literal replaced by the state name the comments use: ST_FLY, ST_OPEN_DOOR, ST_FLY_AND_OPEN_DOOR, ST_GUN_SHOOT, ST_ROCKET_LAUNCH, ST_HURT, ST_DIE, and ST_OBJ_AUTOMOVE for 100. This follows the related edits to XEnemy, XBmotor, XDinosuar, XLong, XNpc and XHero, which also drop 100 in favour of ST_OBJ_AUTOMOVE.

Before I touch anything, I need to check where these names are declared and what values they hold. The renaming is only safe if ST_FLY is 0, ST_OPEN_DOOR is 1, and so on through ST_DIE at 6, with ST_OBJ_AUTOMOVE at 100. If one of them resolves to an inherited XEnemy constant with a different value, the dispatch changes silently. That is exactly the collision that occurs if the helicopter's ST_ROCKET_LAUNCH shadows some enemy state. The names also have to be compile-time constants, or they cannot serve as switch labels. They have to be short, or setState(ST_DIE) will not compile without the cast I am removing. I could add a local set of constants or an enum, but an enum would change the short storage in baseInfo and the indexing into ACTION_ID_MAP. Reusing constants typed to match the existing array is the least disruptive choice.

Some behaviour must survive the rename exactly. setState still lists only fly, fly-and-open-door, gun-shoot, hurt and die. The gun-shoot exclusion from setAction stays, because initPath picks that animation. The 100 guard in setAction stays. canBeHit still tests only the fly state. The rocket branch in doFly still calls setState with the rocket state, and setState still does not accept it. I am not changing which states are reachable here. Whether that branch should do something is a separate question, and it should not be mixed into a rename.

Several other places change at the same time, and I should look at each one. XHero uses XEnemy.ST_OBJ_GRASPED, ST_OBJ_DIE, ST_OBJ_STAND and ST_OBJ_RECOVERY in place of 10, 12, 1 and 9. XBattleField uses XEnemy.ST_OBJ_DIE and XDinosuar.ST_OBJ_RUN. The auto-move endings in XBmotor and XDinosuar use ST_OBJ_MOVE and ST_OBJ_SIT in place of 0. Each of those constants has to keep the value it replaces. I also need to check for any remaining numeric state compares in XHelicopter beyond the ones I touch.

A test should pin down the numeric values of the helicopter state names against the old literals, since that is the whole correctness condition here. Beyond that, the test should drive a helicopter through a representative run: construct it, and check it starts in the fly state and can be hit. Trigger a gun-shoot path. Hurt it and check it returns to fly after the action ends. Kill it and check it reaches the die state. Attempt the open-door and rocket states and confirm setState leaves the state unchanged. The recorded state sequence and animation ids should match those from before the rename.